The content database seeding builds each question row by splicing the answer option text straight into the SQL string, while the other columns go through bound parameters. This is inconsistent and fragile: option text containing a quote would break the insert. All values should be bound the same way.

Right now the loop that seeds the question table writes the four option values, 'A1', 'B1' and so on, as quoted literals built by string concatenation inside the INSERT statement. Only the id, question text, correct index, explanation and section id go through the Object array passed to execSQL. The section and reading inserts already bind every value, so the question insert is the odd one out. If option text ever contains an apostrophe, the SQL breaks.

I'm replacing the concatenated literals with placeholders, so the statement has nine question marks in order. The four option strings move into the argument array between the question text and the correct-answer index q. The column order must stay exactly as before: id, text, A, B, C, D, answer, explanation, section. A test should read back a seeded question and confirm the options come back as "A1" through "D1" (or the q=2 equivalents), with the answer and section in the right columns.